The generated binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some bindings call it as `findView` and others as `findChildViewById`, so the lookup path is inconsistent across layouts. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, everywhere. That removes the in-house dependency, and every binding then resolves views the same way.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each lookup, casts the result of `ViewFinder.findView` (or `ViewFinder.findChildViewById` in the recipe detail binding) to the expected widget type, and breaks out on null. Once the block exits, `id` still holds the id that failed, which the comment says is what the exception reports. I want that control flow left exactly as it is. Only the lookup call changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, and the import is swapped to match. I'm not rewriting the bindings to use `rootView.findViewById` directly. Keeping the AndroidX helper matches how generated bindings normally look and is a single mechanical substitution.

Edge cases stay as documented. A view with the right id but the wrong class still throws ClassCastException from the cast rather than reporting a missing view. I still need to confirm that `ViewFinder.findView` had no extra behaviour that the AndroidX helper lacks. Other bindings in the project probably need the same switch, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that the reported id is the first one missing in lookup order.